After a request is submitted, the success screen's "unsaved location" cell shows no street name and no "add location" label, even though the request carries a location. Tapping through to save it also starts without that location. The cell should show the request's street and the localized "add location" text, and saving should begin from that location.

At present, onCreate in RequestSuccessActivity hides the recommended-services blocks, wires ivClose, and then observes responses. setupLocation works out whether the request's location has an id. It shows llSavedLocationCell or llUnsavedLocationCell, or neither when there is no location, and sets a click listener on the unsaved cell. Nothing ever fills the unsaved cell's text views, so tvUnsavedLocationStreet and tvUnsavedLocationSave stay empty. savedLocationViewModel is also never told which location is pending. I'll set the street from instructions?.location?.street_name and the label from dictionaryRepository.getString("add_location"). This keeps the wording in the same dictionary as the rest of the app. I'll look those views up with findViewById<TextView> because they are probably not exposed as typed fields on the binding. That needs the TextView import.

In setupLocation, when a location exists I'll call savedLocationViewModel.initTempLocation(location) before the visibility logic. That way the save flow starts from the request's address. A null location skips the call and keeps both cells hidden. A null street_name just leaves the text empty. A test should check that the unsaved cell shows the street and the dictionary's add_location string for a location without an id.